The shared callback adapters (the no-internet screen's result handling and the paging listener) cannot work with the products-or-suppliers list: after a retry its data does not reload, and it cannot page or show paging messages. It should reload on retry and page like the other list screens.

Right now ProductsOrSuppliersFragment keeps its own names for everything. It fetches with fetchUserData, loads the next page with loadRecommendations(skip), tracks paging through isEndReached and pageNumber, and holds its ProductListAdapter in productAdapter. The common adapters expect other names. The no-internet result path calls a reload hook, and ListenerAdapter's tag 2 paging branch reads a loading flag, a page count, a loadMore entry and a message helper that has showMessage. Because this fragment exposes none of those, both paths do nothing for it. Other fragments are getting the same kind of thin members in this round, such as SupplierListFragment's tag 4 members and the load hooks on BannerFragment and RoomModuleFragment.

I could rename the internal fields, but that would spread through the fragment's own paging code. Instead I will add forwarding members. reloadSections calls fetchUserData. isLoadingMore reads and writes isEndReached. pageCount returns pageNumber. loadMore(skip) calls loadRecommendations(skip). messageHelper returns productAdapter, which can be null before the adapter exists. ProductListAdapter also needs a showMessage that forwards to showRetry. A test should check four things. A RESULT_OK from the no-internet screen calls fetchUserData. Setting isLoadingMore changes isEndReached. loadMore passes skip through unchanged. A null adapter does not crash the message path.